The answer screen's view names are generic and don't say what each view holds, for example tvCount, tvStat1, tvStat3, tvStat4 and tvAnswer. Readers can't tell which label shows points, the continue count or the right-answer count. The custom title font should still land on the same labels after the views get meaningful names.

Right now AnswerFragment inflates FragmentAnswerBinding and applies the YouSheBiaoTiHei.ttf typeface to tvCount, tvStat1, tvStat3, tvStat4 and tvAnswer. The binding fields are being renamed to say what they display. In AnswerViewBinding, continue text goes to the old count view and point text to the old stat1 view. The right-count text goes to the old stat4 view, and tvAnswer becomes tvAllow. Following that naming, tvStat3 probably becomes tvTotalCount. Once the fields are renamed, the old references in the fragment no longer compile. So I map each one to its new name: tvContinue, tvPoints, tvTotalCount, tvRightCount and tvAllow.

The main risk is pointing the font at the wrong view by accident. The binding constructor is positional, and a misordered argument still compiles but binds the wrong view. I still need to check the constructor's argument order against the new field order. AnswerActivity and its binding base get the same kind of renaming. A check should confirm that these five labels render in the custom font and that no other labels do.